The formula page that stacks a formula's images into one picture in a web view crashes in two cases. When the system rebuilds the page, for example after a rotation, the formula it was showing is lost and setting up the page fails. When a formula has no images, building the stacked picture throws. The page should come back showing the same formula after a rotation. A formula without images should show its title and buttons with nothing loaded. It also should not try to load into a web view that was torn down while the image work was still running.

Today the two-argument constructor only puts listdata and idx into fields. When the system rebuilds the fragment it calls the empty constructor, so listdata is null. Both initWidget and setDetailImage read it, and the rebuilt page fails as soon as onCreateView runs. I will also put listdata into the arguments Bundle and read it back in onCreateView before initWidget. The Bundle survives the rebuild and the fields do not. I am putting this in the constructor rather than only in newInstance because the constructor is public and newInstance just calls it, so both paths carry the data. To put it in a Bundle, ListData has to implement Serializable. That is the smallest change; Parcelable would mean writing it out field by field. idx stays out of the Bundle, so after a rebuild it is 0, and I will say so in the class comment. The same treatment goes to the sibling image fragment so the two behave alike.

The image path has a few other problems. If no image decodes, width and height stay 0 and Bitmap.createBitmap throws on that size. The existing comment already names this failure. I will return early when bmplist is empty. The title and buttons are already set up by then, so the page just loads nothing. I still need to check that the progress dialog is not left showing in that case. The image cursor is never closed, so I will close it after the loop. Each asset file descriptor also stays open, so I will close it once Drawable.createFromStream has consumed its stream.

The handler that receives the data URL from the worker thread calls webview.loadUrl without any check. If the user leaves the page while the thread runs, the WebView may already be destroyed. I will guard the call with b_destroyed. I still need to confirm where that flag is set, probably in the destroy path, and that it is set before the WebView is destroyed.

The tests should pin down two things. First, the page is recreated through its activity controller and still shows the same formula title, then navigation with btn_right still works. Second, a formula built from a row with no matching images shows its title, never loads a URL into the web view, and leaves the dialog hidden.